The driver absorbs an end of the app's process almost everywhere it runs the app's code. That includes starting activities, idling the main looper while waiting, back presses, taps on a view by id, and taps at a point. So an exit the app was never meant to make gets quietly turned into "[process ended]", and the test carries on. Only the places where a test deliberately ends the app should absorb the exit: a popup's close button and the closeApp link. An exit anywhere else should fail the test so the mistake is seen.

Right now `app { }` wraps a lot. It runs the given code and swallows a SecurityException if `exits.ended` is set, which is what the ProcessEnd security manager raises on the main thread when the app calls Runtime.exit. It wraps `start(next)` in moveBetweenActivities, each looper idle in waitFor, `activity.onBackPressed()` in back, `view.performClick()` for "#id" taps, and the dispatch-plus-idle pair for coordinate taps. It is also used for the popup close button and the closeApp link. With that spread, an exit from onCreate of a newly started activity, from a delayed runnable, or from a back handler looks to the test exactly like a deliberate close.

That hides real bugs, and it is broader than the model the ProcessEnd doc describes. Once `ended` is true, the check alone probably lets `app { }` swallow any later SecurityException at all those points. I'd rather look at whether `ended` is ever reset than rely on it. Catching inside a looper idle also unwinds the idle partway through a message, and the looper state after that is not something I want tests to depend on.

I'll keep `app` and leave its callers for the popup close button and the closeApp link alone. I'll unwrap the other call sites so an exit there propagates as the SecurityException and fails the test. I'll also reword the ProcessEnd and `app` docs to say the exception is stopped where a tap or a link ran the app's code, naming the close button and closeApp link. I could add a flag to choose per call whether an exit is expected, but the set of intended exit points is small and fixed. Explicit wrapping at those points is clearer than another parameter threaded through tap and waitFor.

The coordinate tap needs more than dropping the wrapper. Previously dispatch and idle ran together inside `app`, then the event was recycled. Now I dispatch, recycle, then idle, each plainly, for both the down and the up event. This keeps the idle between down and up, so the view still sees the press settle before release. The fallback idle in waitFor for a window not yet attached becomes a plain idle as well. Off the main thread nothing changes: the ProcessEnd manager still stops such a thread for good. Only the main thread's catch points move.

Tests should pin both sides. Tapping the closeApp link or a popup's close button must still show "[process ended]" and continue with the previously started activity, or with the app closed. An app that calls exit from a started activity's onCreate, from a back press, or from a "#id" tap should now make the test fail with the SecurityException instead of continuing.